The MenuAction constructor takes parameters with meaningless names like imageVector, z and function0. These do not match the fields they fill or the "onClick" null-check message, so the signature is hard to read. Rename the parameters after what they represent, with behaviour unchanged.

Today the MenuAction constructor takes (label, imageVector, z, function0). It assigns them to label, icon, destructive and onClick. It null-checks label and function0, and the onClick check already uses the message "onClick". So the parameter names tell a reader nothing, and the one called imageVector goes into a field called icon. I rename the last three parameters to icon, destructive and onClick so each matches its field. The types, the order, the null checks and the assignments all stay exactly as they are. Only the local names change, so callers are unaffected. Because the parameters now share the field names, every assignment needs the explicit this qualifier, and the existing code already uses it.

This is part of a wider cleanup. Similar constructor and method parameters are getting descriptive names in ScreenWrapper, SelectIdAction, TagRowRestart and MonthOrFolderPickerRestart. No new test is needed. The existing checks still hold: null label or onClick throws with the same parameter name, and a null icon is still accepted.